The wallpaper tests hardcode the app's picture-folder name when they look for the exported wallpaper file. They break as soon as that folder is renamed or rebranded, even though nothing observable has changed. They should instead follow the file the app actually registered with the media store. They should still check that the file sits in the app's own folder directly under the public Pictures directory and carries the expected file name. That way the tests pin down where wallpapers go and what they contain, without depending on a particular folder label.

Right now `exported(String name)` builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus a literal "Bobotoh Persib Wallpaper/" prefix. `assertAttachChooser` and the rotation test then read bytes from that guessed location. The test already knows which media-store row the attach intent points at, because it asserts the content URI ends in `row`. It also has a fake `MediaStoreProvider` that records inserted paths. So the folder name is duplicated knowledge the test doesn't need. If it drifts from the app, the test fails for the wrong reason, or it reads a stale file.

I'll keep the provider instance that `Robolectric.setupContentProvider` returns in a `media` field. Then `exported` can take the row number and look up `media.paths.get(row - 1)`, since rows count from 1. Reading the recorded path means the test checks the file the app told the OS about, not one it merely happened to write. To avoid losing coverage of the location, I'll assert that the file's grandparent is the public Pictures directory. That keeps the "one app folder under Pictures" rule without naming the folder.

The file name is no longer baked into the path, so `assertAttachChooser` needs its own assertion that `exported(row).getName()` equals the expected name, such as "wallpaper1.jpg". The second wallpaper test then checks that row 1 still holds the red photo after row 2 was written. This pins down that the second export gets a new file and does not overwrite the first. `exported` becomes an instance method because it needs `media`. Its callers are all instance test code, so that is fine.